The Koin definition for HomeParentViewModel builds its dependencies with opaque calls like a(null, MeRepository2::class, null). These are hard to read and don't match ordinary Koin usage. The five dependencies should be resolved the idiomatic Koin way, keeping behaviour the same, so the module is easier to maintain.

Today HomeParentViewModelDefinition is a lambda with a Scope receiver (aliased d_2) and a ParametersHolder argument (a_2). It builds HomeParentViewModel from five positional calls of the form a(null, X::class, null), each with a cast. Those are MeRepository2, PreferencesStore, ReceiptStore, FeatureRepository and AnnouncementCardStore. The unclear helper a hides that this is just an unqualified scope lookup. The same pattern is being replaced across many other definition files, such as sessionManagerFactory, the VaultViewModel initializer and ReceiptStore's own definition, so this one should follow suit.

I'll switch each lookup to the reified get<T>() on the receiver scope. The argument order must stay exactly as it is, because the constructor takes these positionally. None of these five lookups uses a qualifier, so nothing like named(...) is needed here. The trailing casts become redundant but are harmless, and I'll keep them for consistency with the sibling definitions. The Koin import aliases already exist in this file. A test should check that the Koin module still resolves HomeParentViewModel, for example with Koin's module verification.